RunApp sessions do not run on a realistic phone screen unless the user remembers to pass qualifiers. Today --qualifiers only takes effect as a first step, and it is applied after the application has already been created, so the app starts with whatever screen and configuration Robolectric defaults to. Every run should instead start on a common phone screen (360x640dp, xhdpi), and --qualifiers should refine that screen, for example zh-rCN or land. Both must be in force before the application is created.

At present RunAppSession uses the plain RobolectricTestRunner. After handling --log, it checks whether the first remaining argument is --qualifiers and calls RuntimeEnvironment.setQualifiers. By then the sandbox is already set up and possibly the application too, so resources and the Application see the default configuration first. The qualifiers are then changed underneath them, or the app may not pick them up at all. Nothing sets a phone-sized screen by default. The fix is to choose the configuration before the runner builds the environment. I am adding a nested runner, Phone, which extends RobolectricTestRunner and binds a GlobalConfigProvider through defaultInjector(). The provider returns a Config whose qualifiers come from a system property, runapp.qualifiers, and default to w360dp-h640dp-xhdpi. A global config seems better than a fixed @Config annotation, because the value has to vary from run to run.

The session's in-body --qualifiers handling goes away. RunApp, the launcher, now has to read --qualifiers and put its value into the system property before starting the runner. That side still needs a look. Its Javadoc now describes the qualifiers as applying over the screen's, so what the launcher sets is probably the screen string followed by the user's additions. I need to check how a leading-"+" qualifier behaves when combined with this global default. A test should confirm that with no flag the display metrics are 720x1280 at xhdpi, and that --qualifiers land or zh-rCN are already in effect when the Application is created.